When the MQTT broker drops the connection, the app never hears about it, so nothing reacts to the lost feed. A subscribe that fails because the client is offline throws from a background callback instead of reaching the app's error handling. Both cases should be reported cleanly.

The disconnected listener in the client builder only runs the disconnectListeners when connected is true and context.source.toString() is not "SERVER". So when the broker closes the session, connected stays true and no listener fires. Anything waiting to resubscribe or show an offline state is never told. Leaving out server-side drops has no clear purpose here. I'll remove the source check so any disconnect while connected flips the flag and notifies listeners once. The connected guard still stops repeat notifications.

In the subscribe path, whenComplete throws ClientNotConnectedException when u is non-null. That runs on the client's callback thread, so the exception probably vanishes or crashes the process rather than reaching the caller. I'll pass it to errorHandler on MainScope, because handlers likely touch UI, and return before the success logging reads a subAck that may be null. A test should check that a server-initiated disconnect calls the listeners, and that a failed subscribe reaches errorHandler without throwing.